The staff profile screen's source does not build cleanly against the libraries the app actually depends on. Many calls and imports use short, unclear names for the action bar, Picasso image loading, Toasty messages, the Rx request pipeline and the request body. These do not resolve to real APIs. I want the screen written against the real AppCompat, Picasso, Toasty, RxJava/RxAndroid and Gson APIs, with unchanged behaviour. That means the same validation messages, the same request fields, prefs updated only when the server accepts, and the same image fallbacks. The screen should then be readable, compilable and maintainable like its sibling activities.

Today the activity talks to its libraries through names I cannot map to anything the project declares. The action bar uses `s(true)` and `t(true)`. Picasso chains start from `Picasso.with(...)` and then call `d()`, `c(R.drawable.user11)`, `a()` and `j(...)`. Toasts go through `Toasty.h` and `Toasty.c`. The request pipeline uses `n(rx.schedulers.c_2.b())`, `i(MainThreadScheduler.get())` and `l(new ApiSubscriber<RequestParams>())`. The imported `subscription`, `requests`, `resources` and `scheduling` packages are unclear. I need the file expressed in terms of the real dependencies, and the sibling activities are being brought onto the same APIs.

The meaning of each call has to come from context, not from the names. For the action bar, the two boolean setters are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the usual pair for a back arrow. The colour lookup becomes ContextCompat.getColor. In the header image chain, the unclear calls map to fit, error with the user11 drawable, and centerCrop. In the dialog image chain they map to error, fit and placeholder. The memory and network no-cache policies stay as they are, so a freshly replaced photo still shows. Picasso.get() replaces with(context). I still need to check that the Picasso version in the build actually offers get(). For the toasts, context decides the mapping. The three validation messages become warning, the accepted-update message becomes success, and the rejected-update message becomes error.

The request body is the biggest decision. The code already reads `response.get("message").getAsString()`, which is Gson's JsonObject shape. So the field, the params built in both dialog paths, the updateProfile signature, and the subscriber's type parameter all become JsonObject, with put replaced by addProperty. I could add a small wrapper type instead, but it would only add surface over what Gson already provides. The API interface's updateStaffProfile probably takes and emits JsonObject too, and that still needs a look to confirm the types line up. For scheduling, I use Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivery, then subscribe with a plain rx Subscriber. The other activities use the same pattern, so everything stays consistent.

Some edge cases are about keeping existing behaviour. onCompleted reads `response`, and onNext is what sets it, so the order of those callbacks must stay intact. With observeOn the main thread, both run there in sequence. The try/catch blocks around the image loads still swallow exceptions, so a missing file leaves the screen usable. The length checks still count untrimmed characters, and the dialog still dismisses before the network check. Prefs for email and mobile are still written only inside the accepted branch, followed by finish().

Other things need to change with this. The imports must switch to rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, com.google.gson.JsonObject and androidx.core.content.ContextCompat. I should confirm that RxAndroid and Gson are declared dependencies, because the build depends on them. Once the unclear imports are gone, any leftover references to those packages elsewhere should also be checked.

For testing, compilation is the first gate. Beyond that, a test should confirm that the body sent to updateStaffProfile carries uuid, mobile_number and email_id with trimmed values. An accepted response should store USER_EMAIL and USER_MOBILE, show the server message and finish the activity. Any other status should show the message and leave the prefs untouched. The validation paths should still block an empty or short mobile number and a non-blank invalid email, and let a blank email through.